The FilterFragment view-binding code is cluttered with explicit casts on every findViewById call: RecyclerView, ViewSwitcher, ViewFlipper, TextView, TabLayout, LinearLayout and SeekBar. With the generic findViewById that the current Android APIs provide, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. I'd like these redundant casts cleaned out of the fragment so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same adapters and layout managers.

Right now the fragment binds its views in several places. One is inside a callback that sets up the beauty RecyclerView. Another is the setup block that grabs viewSwitcher, controlFlipper and summaryText and then configures the texture and overlay RecyclerViews. The last is the block that finds filterTabs, resetButton and the three SeekBars. Each lookup casts by hand, for example (RecyclerView) getView().findViewById(...). Elsewhere in that same block the code already assigns changeStyleButton, changeStyleLayout, overlayPanel and beautyPanel straight from view.findViewById with no cast. That mix is the giveaway that the generic signature is available, probably because compileSdk is at least 26. The casts are redundant noise, not a real need.

I'm fixing this by deleting the casts and letting the compiler infer the type from the assignment target. I'm not switching to view binding or a binding library. That would add generated classes and build configuration, and would touch much more than this cleanup calls for. The uncast assignments already in the file set the pattern, so I'm just making the rest match.

A few spots need care. The beauty RecyclerView is declared as a bare local and then assigned on the next line. Inference still works because the target type is declared. The texture lookup declares and assigns in one statement. The overlay lookup reassigns the same rv variable, and its type is already fixed, so that's fine too. For resetButton, the declared field type decides the inferred type. The old cast was to LinearLayout, so I should check that the field is declared as LinearLayout, or at least as a View type that setOnClickListener accepts. The same check applies to filterSeekBar, beautySeekBar and textureSeekBar as SeekBar, and filterTabs as TabLayout. If any field were declared more broadly and later code leans on a subtype method, removing the cast could change which type gets inferred or break compilation. The compiler will catch that. Because runtime behaviour is the same, a wrong layout type still fails with a ClassCastException, only now it's thrown at the implicit cast.

I should also drop any imports that are used only by these casts. ViewSwitcher, ViewFlipper, TextView, TabLayout, LinearLayout and SeekBar are probably still referenced as field types, so they most likely stay. Still, the IDE's unused-import check is worth running afterwards. Nothing outside this file needs to change.

For testing, there's no logic to pin down beyond "it still compiles and inflates." A clean build with no new warnings is the main check. If there's an instrumented or Robolectric test that creates the fragment, it should still pass. The assertions worth keeping are that the beauty, texture and overlay RecyclerViews get horizontal LinearLayoutManagers and their adapters, and that resetButton still dispatches to onResetClick.